The profile service's API changed: site settings and roles are now read as properties rather than through getter methods. The request-profile service's module-property check and traveler-role filtering still call the old getters. They need to build against the new API and behave exactly as before.

Right now `checkModuleProperty` calls `profileService.getSiteSettings().getOTModuleSetting(property.key)`. It treats a null setting as off and any case of "y" as on. `filterTravelerRoles` calls `profileService.getRoles().all` and keeps the roles that contain "req_", ignoring case. The profile service now exposes these values as `siteSettings` and `roles`, and probably declares them as properties. The old getter calls are probably what stops this file from compiling. I will switch to property access rather than add getter-style shims back onto the service, because keeping one access style is cleaner. The same sweep also updates other callers: `getProfileId()` becomes `profileId` and `getSettings()` becomes `settings`. Some APIs go the other way, such as `getCurrentRealm()` and `getCarConfigsSingle()`, so each call site needs checking on its own terms.

The logic stays the same. The null check, the case-insensitive "y" comparison, and the "req_" filter are untouched. The only thing that changes is how the values are read. Tests should pin down that a missing setting returns false and that "Y" and "y" both return true while other values return false. They should also confirm that roles are filtered without regard to case, for example that "REQ_x" is kept. Any mocks of the profile service in tests probably need to stub the properties rather than the old getters.